In the web-view screens (listing edit, help, about, showing), one tap on the close button can run the close action more than once. Each tap should trigger it exactly once, however many times the screen starts or resumes.

Right now `ListingEditFragmentPresenter.onResume` adds a subscription from `viewRef.value.closeButtonClicks` to `closeButtonClickedAction` in `compositeSubscription`. It reads `viewRef.value` before the `hasValue` guard. The help presenter's comment says the click stream already gets a subscription in `onStart`, probably from the shared base presenter. So the one added in `onResume` is a duplicate. Since `compositeSubscription` is cleared in `onDestroy`, and maybe in `onStop`, more copies can pile up across resumes.

I could instead drop the base subscription and keep one copy in each presenter. But that repeats the same wiring in four places, so I am keeping the shared one and removing the per-screen ones. That means the help, showing and about presenters need the same change. The about presenter keeps its EULA subscription, with its comment updated. The `onDestroy` comment here should say `onStart` instead of `onResume`. A test should check that one emission calls `closeButtonClickedAction` exactly once after start and resume, and again after a stop/start cycle.